The view binding classes find their layout and child views through bare integer literals such as 2131558502 and 2131361897. Nobody can tell from the code which layout or view is meant. The numbers also break as soon as resource ids are reassigned, and they hide the fact that several bindings share an id such as the title text view. I want AppBarRecyclerBinding and its sibling bindings to refer to their layout and views by resource name. Behaviour must stay exactly the same, and the code should become readable and stay correct across resource changes.

Right now AppBarRecyclerBinding.inflate passes the literal 2131558502 to the inflater. bind then walks a labelled missingId block that looks up nine children in field order: appBar, image, avatar, icon, recyclerView, refreshLayout, toolbar, title and divider. Before each lookup it stores a bare number in id, and it stops at the first null. That stored number is what ends up in the missing-view report. It works only as long as each literal still matches the id the build generates. Nothing in the source ties 2131365589 to a text view called tv_title, or 2131364516 to srl_refresh.

The fix is to use the generated R constants from com.solmerio.mivemex.R, so I add that import. The layout becomes R.layout.app_bar_recycler. The children become R.id.appBar, R.id.iv_back, R.id.iv_banner, R.id.iv_right, R.id.srl_refresh, R.id.toolbar, R.id.tv_title and R.id.view_space. I could instead add local named constants that hold the numbers. That would make the code readable but would still freeze the values, so a resource change would still break it silently. Referencing R lets the compiler keep the values in sync, and a renamed or removed resource fails the build instead of failing at runtime.

The field names do not always match the resource names. The ImageView called image is iv_back, avatar is iv_banner, icon is iv_right, and divider is view_space. I keep the Java field names as they are, because other code probably reads these public fields, and renaming them is a separate concern. I update only the ids. The id variable and the lookup must get the same constant at every step. Otherwise a missing view would be reported under the wrong name. The recyclerView lookup still uses 2131363870, because I cannot yet confirm which resource name it corresponds to. I leave that literal until it is pinned down rather than guess a name. The same goes for the icon literal in TitleRowBinding.

Shared ids get easier to see. The comment on title already says its id also serves TitleRowBinding's subtitle and IconRowBinding3's label. With R.id.tv_title in all three places, that sharing is visible in the code itself. ConstraintRecyclerBinding2 reuses R.id.srl_refresh the way its comment says. The comment in IconRowBinding3 describing the point1 to point4 icons as consecutive numeric ids still refers to raw values. That needs a look, so it does not mislead once the literals are gone. The other bindings get the same treatment: R.layout.constraint_recycler for ConstraintRecyclerBinding2, plus the matching R.id names in each, with an import of R everywhere. There are probably more binding files that need the same conversion.

Behaviour must not move. The inflate call still passes false and then calls addView when attachToParent is true, so a null parent still fails at addView. The lookup order is unchanged, only the first missing view is reported, and the root cast still runs after every child is found. The only risk is that a chosen name resolves to a different value than the literal it replaces. That would change which view gets bound, or which id a failure names.

A test should check that each R constant used equals the literal it replaces. It should inflate the layout and assert that every field is non-null and of the expected type. It should also remove one child at a time and confirm that bind reports that view's id, and that an earlier missing view takes precedence over a later one. Finally, it should check that a root of the wrong type still throws ClassCastException.